The auth info injector for the in-app web browser does not build against the current browser activity and helper utilities. It still uses an older way of reading the device time zone and of reaching the activity's WebView. The login token, locale and time zone need to be injected into the web app again.

The injector reads the token, locale and time zone and builds a JS script. It then posts a runnable to `activity.mainHandler`, where it takes `activity.binding.webView` and registers the script if `DOCUMENT_START_SCRIPT` is supported. The activity now exposes `mainHandler` publicly, but its own `webView` stays private. The activity probably has no `binding`. `Utils` probably exposes the time zone as a `timeZone` property, so calling `getTimeZone()` from Kotlin no longer resolves.

I switch to `Utils.timeZone` and take the WebView from `activity.getActivityBridge().webView`. I do this instead of widening the private lateinit `webView` field, because the bridge owns the Capacitor WebView that actually loads the app. The runnable runs later, so a failure there escapes the surrounding try. I should check whether the bridge can still be null at that point. A test should confirm that a signed-in user gets a document-start script restricted to the allowed origin, with the escaped token, locale and time zone. It should also confirm that nothing is injected when the token is null.